The user-registration helper still reaches the app-wide device id, the user id and the file logger through older, unclear accessor names. Other screens, such as logout and splash, are moving to clearer names. This helper should use the same names so the project builds and reads consistently. Registration behaviour must not change: the same request, arguments and logging.

When no USER_ID is stored, UserServerUtils builds a "register_user" request. It reads the device id from App.getDeviceId(), logs it with Loger.logLine, and passes it twice along with the MAC address, the int-truncated screen size and Build.BRAND. On success it logs the uid through Loger.logLine. On failure it logs App.getUserId(). The logout and splash code paths now call App.getAppDeviceId(), App.getAppUserId() and the clearer Rx and Fragment methods. If this helper keeps the old accessor names, the same values are reached two ways, or the build breaks once the old names are retired. So I switch this helper to App.getAppDeviceId(), App.getAppUserId() and Loger.log. I don't add wrappers or aliases that keep both names alive.

This should be a pure rename. The positional argument order for "register_user" stays as is, and so do the empty-uid onError(null) path, the "Net error" path and the isShowDialog-gated warning. One thing still needs a look: whether Loger.log formats output the same way as logLine, because the log prefixes must stay readable. Other callers of the old App and Loger names need a search too. A test should pin down that, with no stored uid, the request carries the device id in the first two slots and that failure still notifies every listener.